When a salesman submits a terminal close or terminal change request while offline, the request sits in the offline upload queue. Until it is uploaded it does not show up in the list screens for those request types. Users cannot see what they have already submitted. They may file the same request again, and the count in the list title is lower than the real number. The terminal change and terminal close lists should also show this user's queued, not-yet-uploaded applications of the matching type, in the same shape as the other entries in those lists.

The list fragment for terminal change and terminal close requests fills itself from `TerminalApplyHelper.queryOfType` and calls `mTerminalModel.getTerminalApplyEntity("终端变更")` / `"终端关闭"`. `TerminalModel` has no such method, so I have to add it. Its job is to read the offline queue for records of the given type that have not been uploaded yet, and turn each one into a `TerminalApplyEntity` that the adapter already knows how to show. `OfflineUtils.getNotUploadData(type, NewTerminalEntity.class)` is being introduced alongside this. It filters the queue by type, by `getFinish_time() == 0` and by a non-empty param. It decodes the base64 BUS_PARA and returns the typed `data` payloads. That leaves the model to do only the conversion.

For the conversion I plan to reuse `TerminalTypeConversionUtils.newTerminalApplyToTerminalApply` rather than write another field-by-field mapping here. `DealerModel` keeps its own converter because suppliers have no shared utility. Terminals do have one, and a second copy would drift away from it. The method mirrors `DealerModel.getOfflineOfNewDealerEntity`: it builds the list with `Lists.newArrayList()` and loops over the results. If `Lists` is not already imported in this file, I will need to add that import, along with imports for the new utility classes and the entity type.

Edge cases: a payload that deserializes to a null `data` would be passed straight into the converter. Whether that converter tolerates null still needs a look. The type strings must match exactly what the enqueue side stores, or nothing will be found. Order follows what `getNotUploadData` returns, and the fragment adds these entries ahead of the helper rows. A test should enqueue one pending and one finished "终端关闭" record plus one record of another type. It should then check that only the pending close request comes back, converted correctly.